The member info screen imports Glide's CircleCrop under an alias, ImageTransformation, so readers can't tell that the avatar is cropped to a circle without checking the imports. Use the real class name so the avatar transformation is obvious at the call site.

In MemberInfoActivity, the CircleCrop transformation from Glide is imported with an "as ImageTransformation" alias. The only use of it is where avatarOptions is built through ImageOptions.withTransformation(ImageTransformation()) before the member's image URL loads into Glide with the personalhead fallback. The alias hides a concrete, well-known class behind a generic-sounding name. A reader could easily think it is a project abstraction or a swappable hook, when it is just the circle crop. I will drop the alias and construct CircleCrop() directly. That keeps behaviour the same: the same class, the same constructor, and the same options builder.

I am not adding a project-level typealias, because one use site doesn't justify it. Other files may use the same alias pattern and probably need the same cleanup, so that still needs checking. No behaviour changes. A build check, and perhaps a glance that the avatar still renders round, is enough.